The channel builder code is hard to read because nearly every access to the builder's context is wrapped in a cast to ChannelModule, and the session is cast to DeviceSession before reaching the device. The builder is already declared against ChannelModule, so these casts add nothing. They bury the parameter paths, defaults and scales under noise, and they make it harder to spot a cast that actually matters. I want this code, and the sibling builders written the same way, to read cleanly, with the generated parameters, defaults and send ordering left exactly as they are.

Today ChannelBuilder builds a channel strip from its context. It creates the fader (".fdr", default -90.0), the mute, the ".$muteovr" override and, outside cluster type 8, the ".$mute" status, pan and width. It then adds four main sends, individual sends and bus sends. Every one of these steps reaches the context through `((ChannelModule)builder.context)` or `((ChannelModule) this.context)`. Where it needs the device, it goes through `((WingDevice)((DeviceSession)((ChannelModule)builder.context).session).device)`. Because ChannelBuilder extends `ChannelStripBuilder<ChannelModule>`, the context should already have the static type ChannelModule, so the outer cast is a no-op. The session cast to DeviceSession also looks redundant: the member is probably already declared with that type. I'll let the compiler confirm that.

So the fix is to drop the casts that restate a type the compiler already knows and keep the one that narrows. The WingDevice cast stays, because `session.device` is probably declared as a more general device type. `mainChannels`, `individualChannels` and `busSlots` are specific to WingDevice. In the same spirit, `(MixerRanges)builder.settings` stays, since widthScale lives on MixerRanges and not on the settings base type.

Another option is to pull a local like `ChannelModule ctx = context` at the top of each method. I'd rather not do that. The casts were never needed, the generic parameter already does the job, and a local alias would just add a third name next to `builder` and `this`. Plain `builder.context` and `this.context` are clearest. I'll leave the existing `builder = this` reassignments alone. They don't affect the types, and touching them widens the change for no gain.

Edge cases are limited, because casting an expression to its own static type changes nothing at runtime or in overload resolution. If any of these fields is actually declared as a supertype, removing the cast will fail to compile instead of silently changing behaviour, so the build is the real check. I need to make sure every value comes through unchanged. That covers the -90.0 defaults for fader and main sends and -99.0 for bus send levels. It also covers the "PRE" default for the tap enum, the `createIntEnum` with default 1 and the "busToBusTap" lookup, and the true/false defaults for the on flags. Branching must also stay the same: type 8 gets a plain ParamWrapper on mute and no width, and type 4 takes sends from its own slots 4 and 7 rather than from the device.

The same pattern appears in sibling code, and I'll clean it up there too. LinkSectionBuilder and BusConfigSection cast `builder` to ChannelModule. InputRoutingBuilder and PanelNode cast to DeviceContext before `.factory`. PeakEq casts `node.graph` to ProcessGraph before `.params`. Each of those needs the same check: the field's declared type must already expose the member. Otherwise the cast has to stay.

For tests, since behaviour must not move, I'd pin down the generated parameter paths and defaults for a built channel. For a non-type-8 cluster that means ".fdr", ".mute", ".$muteovr", ".$mute", ".pan" and ".wid". For type 8, the test should check that width stays null and on is a plain mute wrapper. The test should also check that the four main sends are named "M1" through "M4" at `channel.start + b`, and that individual sends come before bus sends in the resulting list. A type 4 cluster should be checked to draw its sends from its own slots rather than the device's.